The test helpers hold several copies of the same recursive search over the view tree. Each walks only shown views and returns the first that matches: one for a shown list by id, one for the pull-to-refresh layout, one for a view by its text or hint. The copies should be folded into one shared search so that new test lookups stop needing yet another walker.

Today `ExamListsJobsTest.findShown` recurses from the decor view. It skips anything not shown and returns the first view that has the wanted id, is a RecyclerView, and has a global visible rect. That last check is there because a pager keeps neighbouring pages laid out off the screen. `AppRun` has two walkers of the same shape. `refreshLayout` looks for a SwipeRefreshLayout, and `find(view, text, hint)` looks for a TextView label. The only thing that differs between them is the test applied to each view.

I'm giving `AppRun` a public `find(View, Predicate<View>)`. It keeps the same order: it stops at a view that isn't shown, tests the view itself, then its children in layout order. The text lookup becomes a predicate passed to it, and `refreshLayout` and `findShown` go away. In `shownList` I pass the id, instanceof and visible-rect checks inline, keep the pager comment, and cast the result. A null result still reaches `assertNotNull`.

The visible-rect condition must stay, or an off-screen pager page could be matched first. The existing list, refresh and tap tests should keep passing unchanged, and that is the real check that nothing in the search changed.